In this section and the code around it, allergen/date pairs are held in an oddly named two-field holder, q3.f_2. Its fields are bare l and m, so every reader must remember which is the allergen and which is the date. The same holder is used for correlation results, PDF summary rows and symptom groups. I want these pairs to use the standard Kotlin pair type with its first/second accessors, applied the same way across the app and its tests. Behaviour must not change: the same next-allergen line, the same earliest-date choice and the same tie-breaking.

Right now the section builds an `upcoming` list of q3.f_2 objects, each holding an allergen and `startDate.plusDays(num)`. It then walks the list, reading field m as a LocalDate, and keeps the earliest one. Because the comparison is a strict `>`, the first allergen in `Allergens.all` order wins a tie. The chosen pair is unpacked through l and m to build the localized "Najbliżej:" / "Next:" text. The fields l and m say nothing about what they hold. The holder is also shared with `PollenUtils.findStrongestCorrelation`, the rows passed to `PdfReport.keyValueRows`, and the `DateUtils.symptoms` groups. Switching only one caller would leave the types out of step across those calls.

I'm replacing it with kotlin.Pair and getFirst()/getSecond(). The project already imports from kotlin.jvm.internal and kotlin.Unit, so the Kotlin stdlib is on hand. A new purpose-built class would be another option, but that would mean one class per use: allergen/date, allergen/rise, label/value, group/title. A shared generic Pair fits all of them. I keep the code raw-typed, with the same casts it has now, so the scan loop and tie rule stay as they are. The null handling also stays: a null offset gives no pair, and an empty `upcoming` gives no line.

Everything has to move together. That means `findStrongestCorrelation`'s return type, `keyValueRows`' parameter, the ReportExporter summary array, SymptomChartComposable, SymptomsContent, `DateUtils.symptoms` and PollenFiguresTest. The comment in SymptomChartComposable that still talks about fields l and m needs updating too. Tests should pin down several things. First, the nearest allergen's date and the day count in the Polish text. Second, that the first allergen in order wins when dates tie. Third, that nothing is shown when the selection is empty. Fourth, that the correlation result still reads as allergen first and rise second, as in the existing "brzoza"/2.0 assertion.